The month fragments, such as the November Kazakhstan page and its sibling country pages, still cast every `findViewById` result to `TextView` by hand. With current Android APIs the lookup is generic and infers the type from the field it is assigned to, so these casts are redundant noise. The IDE flags each one, and they clutter dozens of near-identical fragments. Please drop the casts everywhere, with no change in behaviour.

Right now `onCreateView` in this fragment looks up four grid cells, Dia11, Dia18, Dia26 and Dia34, into `dia1` through `dia4`. `CambiarTexto` looks up the three `fecha` and three `descricpion` views. Every one of these goes through an explicit `(TextView)` cast. Since `findViewById` is generic, the target type comes from the field, which I expect is declared as `TextView`. That makes each cast a no-op that only shows up as a lint warning. The fix is to drop the casts and leave the ids and assignment order exactly as they are. The comments stress that the ids are grid positions tied to dates, so nothing about which cell maps to which field should move.

I could make the fields a more general `View` type instead. But the code calls `setTextColor` and other text methods on them, so they need to stay `TextView`. The same cleanup applies to the sibling fragments, such as Mes2Suecia, Mes11Colombia, Mes11Indonesia, Mes2Croacia, Mes11Hongkong and Mes2LuxemburgoAleman, and probably more. I'll apply it mechanically across all of them. One thing needs a check: the compile SDK has to be new enough for the generic `findViewById`, or the build will fail. Behaviour doesn't change, so a build plus a quick look at a couple of month pages is enough. The cells should still highlight and the text should still update.